The layout-node setup in these composable content classes reaches the UI node companion through the unclear alias `F0.k_2.a`. That hides what the call means and differs from how the Compose API names it. It should refer to the companion by its real, readable name everywhere.

In the column setup here, just before fetching the layout factory `j.b` and calling `composer.Y()`, the code calls `k_2.a.getClass()`, imported as `F0.k_2`. That name says nothing about what it is. The call exists only to touch the UI node companion before the node is created, so a reader cannot tell its purpose. I want it to read as `ComposeUiNode.Companion`, imported from `androidx.compose.ui.node`.

I keep the rest exactly as it is. The `getClass()` call stays as the same side-effect-only access, and the `F0.i_2` and `F0.j` imports and `j.b` are unchanged. Only the companion reference and its import change. The same pattern repeats in many sibling content classes, so each needs the same substitution, and I should check that no `F0.k_2` import is left dangling. The result should compile and render the same.